The workout overview screen's layout now has a header image, a title, a category, a duration, a description and a toolbar title. The screen's binding class does not expose any of them, so the activity cannot reach these views to fill them in. The binding should give typed access to all six so the overview can show the workout's details.

ActivityWorkoutOverviewBinding currently holds only backButton, loadingSpinner, startButton, toolbar and workoutList, and its protected constructor takes exactly those five. The layout has gained views with the ids category, description, duration, header_image, title and toolbar_title. None of them has a field, so code working through the binding has no way to get at them. I will add @NonNull final fields for the five TextViews and the one ImageView. I will extend the constructor with matching parameters and assign each one, which needs the TextView and ImageView imports. The new parameters go after workoutList, keeping the existing ones in their current order.

The constructor change only works if ActivityWorkoutOverviewBindingImpl changes with it. The impl must register the six ids in sViewsWithIds at indexes 6 through 11. Its count rises from 6 to 12, both for IncludedLayouts and for mapBindings. It must also pass bindings[6] to bindings[11] in the same order as the new parameters, with the right casts. An order mismatch would compile but hand the wrong view to a field, or fail on the ImageView cast. A test should inflate the layout and check that each new field is non-null and is the view with the expected id. In particular, headerImage should be an ImageView and toolbarTitle should be separate from title. Other files, such as WorkoutOverviewActivity, are changing at the same time. They probably need to be checked to see whether they read these views.